The notice settings screen has no test for a save that the server refuses. If a user toggles the order notice and the backend rejects the save, the screen has to show the failure message and go back to the settings the server actually holds. Without a test, a regression could leave the toggle showing a state that was never saved.

The existing test in NoticeTest only covers a save that succeeds: it checks the flags sent, such as IsShop "0" and IsService "1". Nothing covers the failure path. When request 601021412 is refused, the activity probably reloads the settings through 601021411 and shows the server's error. I want a test that pins this down rather than trusting the reload logic. Whether the activity really does all of this still needs a look when the test runs.

The test starts NoticeSettingActivity with Robolectric.buildActivity, so it needs that import. It answers the load with ISSHOPSALE true and refuses the save with "保存失败". It waits for the first load, clicks img_select_order_notice, then waits for the save and for a second load. I then check two things: the toast reads "保存失败", and the order notice image is still selected. That second check matters most. If the click flipped the toggle locally and the refused save left it flipped, the screen would disagree with the server. Waiting for a second 601021411 request also proves the screen reloads instead of reverting only in local state.